The lunch view models expose LiveData fields with unclear names such as `lunchData_2`, `lunchConfig_2` and `lunchUnregisteredData_2`. The "_2" suffix does not say what the data is, which makes the code harder to read and maintain. Each field should have a descriptive name that states what it holds, and all of its observers should be updated to match. Behaviour must stay the same.

`HomeLunchViewModel` has two lazily created `MutableLiveData` fields. One holds the list of `LunchFormDTO` and gets an empty list when the response has no items. The other holds the `LunchConfigDTO` and is set after the config is saved to the database. The suffixes are unclear and suggest a second copy that doesn't exist. I'll rename them to `lunchForms` and `lunchConfigData`. The lazy initialisation, the null-to-empty fallback, and the point where each value is set all stay exactly as they are.

Because these are public fields, `HomeLunchActivity`'s observers have to switch to the new names. For consistency I'll do the same in `LunchUnregisteredViewModel`, renaming to `unregisteredDepartments`, and update its activity. Small local renames in `CreatingLunchActivity`, such as `cId` to `departmentId`, fit the same cleanup. It is only a rename, so no new test is needed. Compiling and checking that the observers still receive data is enough. I should still search for any other reference to the old names.